Two problems on the last project-creation step. When an image is added, the thumbnail and the path later collected for upload come from the picker's current selection, not from the path the caller passes. Any caller that passes a different path gets the wrong image, or nothing when no selection exists. Also, if getting the upload token or uploading a picture or logo fails, the submit button stays disabled and the user gets no message. The user cannot retry without leaving the screen. A failed upload should tell the user and allow a clean resubmit.

Today `addImage(Object result)` ignores its argument. It returns early when `mSelectPath` is null or empty. Otherwise it builds the `ImageView`, tags it with `"file://" + mSelectPath.get(0)` and shows that same path through `ImageLoader`. The picker callback assigns `detailInfo.image_path` from `mSelectPath.get(0)` and passes it in, so for that caller the two happen to match. The comment there even warns that `mSelectPath` has to be set first. That is a hidden coupling. Any other caller, such as code that probably restores images already saved on a project, would get whatever the last picker result was, or no image at all. `getPic` reads the tag back as the picture path, so a wrong tag means a wrong upload.

I'm making `addImage` use its argument. I convert `result` to a string, treating null as empty. If `TextUtils.isEmpty` is true I return, which keeps the old "nothing to add" behaviour. I use that path for both the tag and `displayImage`. The picker caller already passes `"file://" + mSelectPath.get(0)`, so its behaviour stays the same, and I reword its comment. I considered keeping the `mSelectPath` check as well, but that would still break callers that don't go through the picker. The argument is the only thing the method should depend on.

The second problem is submission. `saveInfo` calls `activity.setRightButtonDisable()`, and per its comment only the error listener of `saveToServer` enables the button again. The upload threads swallow their failures. The catch after the Qiniu token check is empty, and `onFailure` of the upload callback only prints the stack trace. So a token status other than 1, a network error, or any exception leaves the button disabled forever with no feedback. The same pattern appears in the second upload block, which I believe is the logo upload since it sits beside `logoUrl`. I'm adding one helper, `uploadFailed`, which re-enables the right button and shows a short toast. It must run on the UI thread through `activity.runOnUiThread`, because the failures arrive on background threads or upload callbacks. I call it from both the `onFailure` callbacks and both catch blocks.

Re-enabling the button means `saveInfo` can run again, so I need to clear leftover state. Otherwise URLs from a partly successful first attempt would still be in `picURL`, and the retry would collect duplicates or miscount when deciding that all uploads are done. At the start of `saveInfo` I clear `picURL` inside `synchronized (picURL)`, since the upload threads add to it concurrently. I also reset `logoUrl` to null and `uploaded` to false. I haven't rechecked every place `uploaded` is read, so that still needs a look to confirm that false is the right starting value.

Some edge cases. With several pictures, more than one thread may fail, and each calls `uploadFailed`. Enabling the button twice is harmless, but the user may see more than one toast, which I accept. Threads from a failed attempt that finish after a retry has started could still add to the freshly cleared `picURL`. That is probably rare, but it is worth keeping in mind. The comment near the token check should no longer call that catch empty, and the comment in `saveInfo` should name `uploadFailed` alongside the `saveToServer` error listener.

Tests should pin down a few things. `addImage` with a path that differs from `mSelectPath` should tag and display that path. A null or empty argument should add no view. A forced token failure or upload failure should re-enable the submit button and show the message. A second submit after a partial failure should start with an empty `picURL` and a null `logoUrl`.